The collection helper class only wraps a few Kotlin collection calls. Other code being reworked now needs two more operations: copying an iterable into a list, and joining a collection with another iterable into a fresh list. These should live beside the existing wrappers rather than be open-coded each time.

CollectionOpsKt is a thin static facade over kotlin.collections.CollectionsKt. sizeOrDefault, for example, just forwards to collectionSizeOrDefault. Elsewhere the large inline Room database setup in ProviderFactory is being cut down, and the code that takes its place probably needs Kotlin's toList and plus. So I add toList(Iterable), which forwards directly. I also add plus(Collection, Iterable), which copies the first collection into a new ArrayList and then appends the second through CollectionsKt.addAll.

For plus I build the list myself instead of calling the Kotlin plus extension. That gives callers a concrete ArrayList return type they can keep mutating, and the ArrayList constructor sizes the list from the first collection. Neither input is changed. The result keeps the order of the first collection, then the second. Only plus needs the ArrayList import. A test should check that order, that both source collections stay unmodified, that an empty second iterable gives an equal copy of the first, and that toList returns the elements of a non-collection iterable in order.